On the OneCard and MOL payment screens, a page whose certificate fails validation brings up a message with a "continue" button, and tapping it lets the page load anyway. The OneCard pay and test-pay addresses also use plain http. Payment pages should never open past a certificate error: whichever button the user taps, the page should be abandoned, and the positive button should read "OK" rather than invite the user to continue. The OneCard addresses should use https. Tests should check both the addresses and the dialog's outcome.

Today both ZQOnecardPayActivity and ZQMolPayActivity install a WebViewClient whose onReceivedSslError builds an AlertDialog with the "notification_error_ssl_cert_invalid" message. The positive button is labelled "continue" and calls handler.proceed(), so the WebView loads the page despite the bad certificate. The negative "cancel" button is there too, and I expect it already calls handler.cancel(), though I should confirm that in both activities. ZQOnecardPayActivity also builds its URL from ONECARD_PAY_URL and ONECARD_TESTPAY_URL, which both start with http.

I want to keep the dialog so the user still learns why the page did not open. Dropping it and cancelling silently would leave a blank screen with no explanation. So the positive button becomes "OK" and calls handler.cancel(), and both buttons end the load the same way. I also move the two OneCard constants to https. The MOL URL comes in through the "click_url" extra, so the activity does not own it and there is nothing to change there.

In ZQPayActivityTest, the OneCard test currently expects the http pay URL with data=abc123. It has to expect the https form instead. For the dialog, I add a helper shared by the OneCard and MOL tests. It builds an anonymous SslErrorHandler that records whether proceed() or cancel() was called, then invokes the WebView's client through shadowOf(webView).getWebViewClient(). It fetches the dialog with ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE, idles the main looper, and asserts that "cancel" was recorded. The positive button is the one whose behaviour changes, so it is the one worth pinning. The helper passes null for the SslError. That only works if neither onReceivedSslError reads the error object, so I need to check that both do not. Clicking the button should also dismiss the dialog, so the later cancel-button clicks in each test still reach the activity.

Nothing else in this test file needs to change beyond the imports for AlertDialog, DialogInterface, SslErrorHandler and ShadowAlertDialog. The MOL test's check that no POST was made through ShadowPostWebView can stay after the new assertion. Any server-side configuration that lists the OneCard addresses may need to accept https, which I should check.